The credit card screen wires its text, checkbox, focus and keyboard-action streams through calls with unclear single-letter names. The lifecycle-bound disposal uses c_2.a(...), and subscribing uses a plain .a(...). Nobody can tell at a glance what these do. They also don't match how other screens are being moved to the public AutoDispose and RxJava API. Please rewrite these subscriptions in the readable, documented form so the screen reads like the rest of the codebase. Behaviour must stay the same: every stream is still tied to the activity's lifecycle, and every handler still does what it does now.

Right now every reactive binding in CreditCardActivity follows one pattern. It takes a source stream, applies c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this)), then calls .a(onNext, onError). These bindings are RxEditText.textChanges on the card number, expiry and CVV fields, RxEditText.checkedChanges on cbAgree, the focus streams from com.c.a.b.a_2.a(...), and the editor-action streams from com.c.a.c.d_2.a(...). From how it is used, the first .a is the "convert with" step. It binds the chain to the activity's lifecycle. The second .a subscribes with a consumer and an error handler, which is Timber::i in most places. Both names are unclear, and the only import backing them is com.uber.autodispose.c_2.

Other activities and fragments are being moved to the named API. That means AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) passed to Observable.as(...), followed by .subscribe(...). I want this screen to match. The readable form states its intent directly: the stream is disposed according to the activity lifecycle, and the lambda is the subscriber. The call site no longer depends on the unclear c_2 and a_2 symbols. I read AndroidLifecycleScopeProvider.from(this) as the counterpart of a_2.a(this) and autoDisposable as the counterpart of c_2.a. I should confirm that no explicit end event was implied before. PromoFragment and OtherFragment pass Lifecycle.Event.ON_STOP explicitly, and nothing here did, so the no-event overload is probably the right match.

I could add a small helper on the base activity that returns the autoDisposable converter, which would cut the repetition. I'm keeping the inline call instead. It matches what the neighbouring screens already do and keeps each chain self-contained. A shared helper would be a separate cleanup across every screen, not something to slip into this file.

The change is mostly mechanical but touches many chains. bindFocusListeners has three text-change chains. The agree-checkbox chain shows the terms when checked, and its comments about the submit button following the box while the terms are visible must keep holding. bindCardNumberFocus, bindExpiresFocus and bindCvvFocus each toggle a label through layoutHelper.setLabelActive. The three IME setup methods forward the action id to onImeAction after an (int) cast. In each chain I swap only the two unclear calls and keep the lambdas and error handlers exactly as they are. The sources themselves, com.c.a.b.a_2.a and com.c.a.c.d_2.a, are still unclear names. Renaming them is a separate question that still needs a look, and I'm not changing them here. The imports change to bring in AutoDispose and AndroidLifecycleScopeProvider and to drop com.uber.autodispose.c_2.

One edge case is type inference. With .as(...) the result is an ObservableSubscribeProxy, and .subscribe on it takes the same Consumer pair. The lambda parameter types, Boolean for focus and the editor-action value for IME, should still infer. The explicit (int) aInt cast stays, because the editor-action element type is probably boxed. I also need to check that RxEditText's streams and the focus and editor-action sources are RxJava Observables, so that .as and the converter resolve.

For verification, I'd want a test that the screen still reacts as before. Typing in any field calls layoutHelper.updateState with that field, focusing a field activates its label, an IME action reaches onImeAction, and checking cbAgree reveals hidden terms. Most importantly, the test should confirm that these subscriptions are disposed when the activity's lifecycle scope ends, so the rename doesn't quietly change disposal timing. Compiling against the named AutoDispose API is itself the main check that nothing still relies on the unclear symbols.